The site settings screens let a user turn ad blocking off for a single site, or off for all sites with one site left on, and switch popup blocking on or off. Neither choice affects browsing yet. A page on an exempted site still has its ad requests blocked, and turning ad blocking off for all sites changes nothing. Pages can open new windows and tabs without any tap, even with popups set to blocked. Both settings should take effect on the next page load, so the screens do what they say.

Ad requests are decided in the presenter's request interception. After the font handling, it gives up and returns null when the url is null, when there is no filter engine, or when `filterEngine.isEnabled()` is false. Otherwise it goes on to match the request and returns a blank image or empty response. Nothing in that path looks at the page's host or at the user's switch for all sites, so neither setting reaches it. Popups go through `ActionHost.createWindow`. It always adds a tab and hands its WebView to the transport, whatever `userGesture` says.

For ad blocking, I want one more reason to return null: blocking is off for this page. I'll put that decision in a small public method on the presenter so the rule has one clear home. The switch for all sites comes from `settings.getReadingFlags().isPrimary()`. The host's own entry comes from `siteRepository.getSiteConf` with the authority of the page url. If that entry exists and `getFlag1()` says it has its own rule, `getFlag16(global)` gives the answer. If not, the global switch decides. The flag names are unclear, so I still need to check that they are the fields the toggle list screen writes. I am keying on the page url, not the resource url, because the exemption is about the site being visited, not the ad host. Whether `getAuthority` copes with a null page url, for example before any page has started, also needs a look. The existing `filterEngine.isEnabled()` check stays in front, so a disabled engine still blocks nothing.

For popups, the smallest fix is an early return at the top of `createWindow`. When there is no user gesture and the popup setting is on, it returns without creating a tab or filling the transport. The setting appears to be stored in the reading flags as `isAnimatedTransition()`. That name is odd, so I need to confirm it is what the popups row saves. Tapped windows must keep working, or links that open in a new tab would break.

Edge cases matter here. With the global switch on, one exempted host must stop blocking while every other host keeps blocking. With the global switch off, everything should pass except a host that has been turned back on. The engine's own enabled state should not be mixed up with the screen's switch for all sites.

The tests belong in SiteSettingsTest and drive the real rows. For ad blocking, I'll open row 12 as a `ToggleListFragment`, add a custom filter for an ad host and reload the filters. The fetch helper loads a page, fires `onPageStarted` so the client knows the page url, then asks `shouldInterceptRequest` for a subresource. It is exempted host null, other host non-null. After flipping the screen's switch off and turning one host on, the other host gives null and that host gives non-null. These imports need `assertNull`, `assertNotNull` and `FilterEngine`.

For popups, I'll open row 10 as a `SingleToggleFragment`, which starts enabled, and save it off. That way the test first covers the case where popups are blocked. Then I'll pop back to the browser and load a page. A helper builds a `WebViewTransport` message and calls `onCreateWindow`. An untapped request with the setting saved off should get no view and add no tab. A tapped one gets a view and adds exactly one tab. Saving the setting on and then the pinning checks will cover both states.